The navigation entry dispatcher that picks which screen to show is hard to read. Each branch is padded with throwaway locals: a shared variable holding the parameter name for the null check, a fresh local copy of the screen-state holder in every case, an `Object` that is then cast to `String` for the "word" argument, and a separate copy of the action callback. I want this method cleaned up so each branch says plainly what it does. Behaviour must not change: the same screens, the same arguments and flag values, and the same null checks and failures. The other lambda classes with the same clutter should get the same cleanup.

Today `dispatchNavEvent` first stores "it" in `receiverName`. Every case passes that variable to `Intrinsics.checkNotNullParameter`. Each case also declares its own local `holder` copied from `this.holder`, even though it is read once. In the word case the string comes out of `arguments.getString("word")` as an `Object` and is cast back to `String`, and `this.action` is copied into `nav` just to be passed on. None of these locals holds a value that is reused or changes between where it is assigned and where it is read. They add only reading overhead.

I'll pass the literal "it" directly. I'll read `holder.state` through the field, and assign the result of `getString` straight to `word`. The cast looks redundant because `getString` probably already returns `String`. I'll check its declared return type so this still compiles. I'm not restructuring the switch or merging the id and word branches. They call different composables (`ScreenComposables.wordScreen` and `SharedComposables.idScreen`) and read different keys, so merging them would change more than readability. The fixed 4608 flag stays as it is on every screen call, and the caller's own flags are still ignored.

Some edge cases need to behave as before. An entry whose `arguments` is null still yields a null word or id, and that value still goes through `Intrinsics.checkNotNull`, so it fails at the same point. The parameter-check message still names "it". The same kind of inlining applies to the argument-builder lambdas, `FunctionWrapper.equals`, the cycle error in the startup manager, the coroutine launcher and the scaffold lambda. A test should check that each `kind` routes to its screen with the right holder state, action, back stack, config and 4608. It should also check that a missing bundle still throws in the word and id cases, and that the null-parameter failure still reports "it".